Several per-screen Directions classes, including MakeClaimFragmentDirections, build shared actions through singleton holder objects such as ConstantHolderPrimary.instance and ConstantHolderQuaternary.instance. Other actions already come from the generated NavGraphDirections. Having two sources for the same global actions is confusing and easy to get wrong. Shared actions should be taken straight from NavGraphDirections, and the holder indirection should go away.

In MakeClaimFragmentDirections, navActionOpenClaimsLodgementActivity and navActionDynamicScreenWithUrlSlide delegate to ConstantHolderPrimary.instance and pass their arguments through unchanged. The holder only forwards to the graph-level actions, and comments elsewhere already warn that some actions come from one source and some from the other. That split is the problem I want to remove. I will import navigation.NavGraphDirections and call its functions statically. The signatures stay the same, including the navigationButtonType default of CLOSE, so callers need no changes. I keep NavActionFullScreenMessage and the local NavActionClaimPoliciesToGenericServiceError, because those are not routed through the holder.

The same swap belongs in DynamicDataUrlActivityDirections and ServiceErrorFragmentDirections, which use ConstantHolderPrimary. ChatActivityDirections and NotificationListActivityDirections use ConstantHolderQuaternary, and their stale comments that name the holder need updating too. Still to check: that NavGraphDirections exposes every action these files call with matching parameter order. For example, fullScreenMessage takes messageType, title, url and shouldDisplayWithTopNavigation. I also need to find whether anything still references the holders, so they can be deleted. A test should check that each wrapper returns directions with the same action id and argument bundle as NavGraphDirections does for the same inputs.